Every place that broadcasts an app event, such as the signature change here, passes an empty payload as `(Bundle) null`. That forces an `android.os.Bundle` import in callbacks that never otherwise touch it. The calls should pass plain `null` and send the same events in the same order, so they read cleanly and match one another.

Right now `ChangeSignatureCallback` sets the new signature with `setUserinfo` and saves the user through `userManager.login`. It then publishes "USER_INFO_CHANGE" with `(Bundle) null` and finishes the activity. The `android.os.Bundle` import exists only for that cast. The cast was probably there to pick one overload of the module's `publish`. Before I drop it, I still need to check the current `publish` signatures. If more than one two-argument form still takes a reference type, a bare `null` either fails to compile as ambiguous or silently binds to the most specific one. Either way the wrong handler could receive the event.

The same cast appears at other call sites that publish "USER_INFO_CHANGE", "login_state_change", "like_state_change", "notification_message" and "publish_content_suc". I am changing all of them together so none is left behind with a stray import. In this file nothing else moves: the event is still sent after `login()` and before `finish()`. A clean compile is the main check. Beyond that, a test should show that a listener for "USER_INFO_CHANGE" still fires, with a null payload, after the signature is saved.